On the special list screen, picking a tab whose section begins at the very first row crashes the app instead of scrolling. Separately, when the detail response has exactly as many entries as there are placeholder rows, the details are never merged and the list does not fill in. Both should work.

In the tab-selection handler, I walk dataList looking for the first row whose key matches the chosen tab name. I decide it is the first by checking that the row at i - 1 has a different key. When the match is at i == 0, that reads index -1 and throws. A row at index 0 is by definition the start of its group, so I short-circuit with i == 0 before the lookup. That is better than starting the loop at 1, which would skip a real match at the top. A test should select the tab of the first group and expect a scroll to position 0 with no exception.

In the paged response handler, details are merged only when dataList.size() > list.size(). When the counts are equal, every entry still has a placeholder row to land in, so I relax the check to >=. I'll fix the comment to match. A test should cover equal sizes and confirm the merge runs and the fail and empty layouts are hidden.